The scan view model does not work with the Compose screens or the resident patrol. Its state, back stack and list types are the project's own wrappers rather than the Compose, Kotlin and AndroidX types the screens and lifecycle use. Screens read things the view model lacks: a sound switch, a back action that tells the activity when to finish, trust toggling, and whitelisted apps. The patrol also has no way to get installed packages with a capability snapshot. The view model should be a standard Android view model with Compose-observable state and these entry points, so the screens and patrol compile and behave.

ScanViewModel now extends BaseViewModel. It keeps every piece of UI state in ObservableState and the navigation stack in ScreenHistory. Other types are also the project's own: EmptyListHolder for empty lists, ThrowableResult for a failed country lookup, and MatchSequence, FilterSeq, MatchIterator and MatchEntry for the regex pipelines in the message check. The screens are Compose functions taking a Composer. ScanScreen reads viewModel.soundEnabled as a State and viewModel.region as a BankHotline, so the field types have to be real Compose MutableState. The view model itself should be an AndroidViewModel so it gets the application and normal lifecycle handling.

The plan is to move to the standard types rather than add adapters around the custom ones. An adapter layer would leave two parallel state models that Compose could not observe directly. The mapping is mostly direct. ObservableState becomes MutableState and ScreenHistory becomes kotlin ArrayDeque; popScreen still uses isEmpty and removeLast. ThrowableResult becomes Result.Failure, and the instanceof check still turns a failed SIM or network lookup into null. AppInfoResult becomes ScanReport, whose fields are category and level instead of error and risk, so both filters need updating. The regex pipelines become Sequence with SequencesKt.map, distinct, filter and filterNotNull, and matches become MatchResult read through getGroupValues. Each step there has to do what its wrapper did. My reading is that the wrapped pipelines were a map, a de-duplication and a non-null filter, but I need to confirm the URL and phone steps still de-duplicate and drop nulls.

Two behaviour points need care. First, pendingState currently starts from PendingDefaults.INITIAL. I intend to start it at null, so every reader must treat null as "nothing pending". Second, the LINE ID candidate is passed through StringUtils.replaceChars with '.', '-' and '_'. What I want is to strip those characters from the ends of the ID, not change characters inside it, so I use trimChars.

Next are the entry points the screens and patrol need. soundEnabled starts from SoundPlayer.soundEnabled. back() returns false when history is empty, so the activity can finish; otherwise it calls popScreen and returns true. search delegates to analyze. isLoading, getScannedApps, getScanResults, getIgnoredPackages and isPatrolEnabled are thin readers over existing state. getWhitelistedItems keeps items whose storeSource is non-null. toggleTrusted copies the trusted set, removes or adds the package, sets the state and writes a HashSet to the "trusted" preference. loadPackagesAndSnapshot pairs getInstalledPackageNames with collectAccessibilityServices, taken right after. runAntiMonitorSweep calls syncCapabilitySnapshots and swallows any Throwable, so a sweep failure never breaks the patrol. That matches how scanStatus seeds the baseline on a first run. application, appContext and context are exposed from getApplication, and findColumn wraps columnIndexOrNull.

Some edge cases need checking. Field initialisers run before the constructor body, so application is set when the constructor uses it; I should still check no earlier initializer reads it. The trusted set may be null in preferences, and the constructor already falls back to an empty set. For the phone list, the empty branch should use an empty-list constant that still exists, and findings becomes a List because CollectionSorter.plus now probably returns one.

Tests should pin down:
- back() on empty and non-empty history.
- toggleTrusted adding, then removing, and persisting to preferences.
- analyze reporting a LINE ID found in both a link and plain text once.
- LINE IDs losing leading and trailing '.', '-' and '_' but keeping inner ones.
- Duplicate phone numbers and URLs collapsing.
- A throwing telephony lookup falling back cleanly to the next country candidate.